The trending-apps adapter calls RecyclerView and Glide through short, unclear member names (RecyclerView.a, RecyclerView.v, l.a(...), holder.f(), holder.a) that do not match either library's public API. It is hard to read, and it probably does not build against the published libraries. I want the adapter written against the documented RecyclerView adapter and Glide calls, without changing what it does: the same list of app icons and names, the same placeholder and error image, and the same tap handling.

Right now AppsAdapter extends RecyclerView.a. It overrides a(holder, position) to bind, b(parent, viewType) to create, and a() to return items.size(). AppViewHolder extends RecyclerView.v. When binding, the code reads the position from holder.f() and loads the icon with l.a(activity).a(icon).j(...).d(...).a(logoView). It then sets the click listener on holder.a. These names line up with Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, itemView, and Glide.with/load/placeholder/error/into. So the fix is renaming them to their public equivalents, not changing any logic.

I keep the class's own bindViewHolder and createViewHolder helpers. The overrides already just cast and delegate to them, and folding them in would add churn without need. Once the overrides use the real signatures, the @Override annotations will actually check against the library. In the Glide chain, j and d both take ic_trendingapps, so mapping them to placeholder and error can't change what users see even if the order were in doubt. The position is still read from the holder when binding, and the listener still uses that captured pos to look up the package name. That is existing behaviour and I leave it as it is.

The same unclear names show up elsewhere and need to change alongside this. In ClockSelectionActivity, d(...) on the lists becomes scrollToPosition and the l.a image loads become Glide calls. In BackgroundPickerActivity, holder.f() becomes getAdapterPosition. Other adapters probably need a look too. A test should check that getItemCount equals the list size, that binding sets the app name and requests the icon with the trending-apps fallback, and that tapping a row uses that row's package name.